The new-goods image search test covers the category and sales sort controls but not the quality filter. Tapping the quality option and choosing an item from its list should trigger a search with the quality sort type and a quality id. Nothing currently checks this.

The test already drives the new-goods screen. It clicks new_goods_sell_tv, waits for the last esSearch/image request to carry sortType "3", and then asserts categoryId "2101". The quality control, new_goods_quality_layout, has no coverage. I want to extend the same test rather than write a new one, because the category state it has built up is the context the quality filter runs in. I click the quality layout twice. The first tap probably only switches the sort mode and the second probably opens the dropdown, though that still needs a look in the fragment.

The dropdown appears to reuse the supplier_list_business ListView. I assert it is shown and wait until it has items, since those probably load asynchronously, and only then call performItemClick on position 0. The test should pin down that the next request has sortType "5" and a non-empty qualityId. I check non-empty rather than an exact id so the test does not depend on mock data.